Several "My…" activities use the names isHomeOut and registerReceivers for methods that do something else: they query data, build views, or set up a list. In the property list screen, isHomeOut actually loads the owner's houses. Each method should be named for what it really does, so readers are not misled.

In MyPropertyActivity, onCreate calls isHomeOut right after it creates propertyList. That method shows a "查询中，请稍候" progress dialog and builds a request whose args start with merId. So it fetches the user's houses. It has nothing to do with the home screen or with going out. The same misleading name is reused across sibling activities. In some it builds views, in others it loads invites or shows projects, and registerReceivers never registers any receiver. I'll rename each one for its real job. Here that name is queryOwnerHouse, which probably matches the backend query this request uses, though I should check it against the request builder.

The method is private, so within this file only the onCreate call site changes with it. Siblings like MyInviteActivity have callers outside the class that must be updated too: MyInviteScrollListener and TeamJobsTest. The behaviour stays the same. Tests only need to keep compiling against the new names, and the existing assertions, such as the ones on queryInviteList paging, should still pass.